The preload strategy code is very hard to follow because most of its members have meaningless names. A task's media, kind, status, progress and sizes, and the media's url, key and loaded-size accessors, all look like strings of O's, o's, i's and l's. The same collection of media-load interfaces, the task model, the manager and the helpers that drive them all share this problem. Anyone debugging preload scheduling has to keep a mental lookup table. I want these members to carry descriptive names so the scheduling logic reads clearly. Preload behaviour must not change.

Right now the strategy reads a task's fields and its media's accessors through names that say nothing. The progress calculation looks like this: it skips tasks whose media url is empty and logs their key. Then, among tasks of kind 0 whose status is 0 or STATUS_PENDING and whose url equals playSourceId, it keeps the lowest progress. It does all of this through members like OOOOooOoooo, IliIlllIIii, iiililii, OOo0oOOo000o and ooO0oOOo. Even the existing comments repeat those names ("tasks with iiililii 0"), so they do not help either.

No single bug drives this. These names are simply unreadable, and the same unclear name stands for unrelated things. OOOOooOoooo is the task's media field, the player's source accessor, the media's path list, the manager's start method and the callback's task-start method. iiililii is both the task's kind and the media's loaded-size setter. OoO0o00 is both the media's loaded-size getter and a task size field. A plain text search-and-replace would therefore produce wrong code. I have to rename per declaration, guided by what each member actually returns.

I derive the meanings from the implementations. In the media class, IliIlllIIii returns url, so it becomes getUrl. The list accessor returns paths and becomes getPaths. The long setter stores fileSize and becomes setFileSize. OoO0o00 and iiililii read and write loadedSize, so they become getLoadedSize and setLoadedSize. ooO0oOOo returns key and becomes getKey. On the task, the fields become media, kind, status, progress, loadSize and targetSize. The player accessor becomes getSourceUrl. I base each name on the member's behaviour rather than on where it is used. That keeps names consistent across the interface, the media class, the task class and the callers, which is why I am not settling for comments or local aliases inside the strategy alone.

Every caller has to move together, or the build breaks. That includes the manager methods that DataLoaderHelper calls (createScene, moveToScene, setStrategy, setStateSupplier, start, removeMedia, destroyScene). It includes the callback's startTask, which reads task.media.getPaths(). It includes NetRequest, which fills media through setLoadedSize, setFileSize and addMedia. The interface declarations and MediaLoadTask itself also need renaming. I still need to look for any other implementers of the media interface and any reflective or serialized uses of these names. A rename would silently break those.

I will rewrite the comments in the strategy to use the new names ("kind 0", "lowest progress"), but I will keep what they state unchanged. I also keep the logic exactly as it is. That covers the status comparisons, the kind checks for 0 and 1, the stop-all actions for kind 1, the start action built from media.getLoadedSize() with kind 1, and the log messages apart from the renamed calls. Folding any behavioural fix into this rename would make it hard to review.

A test should show that nothing moved. Given tasks of mixed kind and status, the progress for playSourceId should be the lowest progress among kind 0 tasks that have status 0 or pending and a matching url. Tasks with an empty url should be skipped. Only kind 1 tasks should count toward the finished and minimum-size figures. The stop-all path should emit type 1 actions only for kind 1 tasks. A start action's task should carry the size just set on the media. A round trip through setLoadedSize/getLoadedSize and setFileSize/getFileSize on the media class should hold as well.